The dictionary-preferences merge case in ActionCallback4 reads the stored preferences through the wrong helpers. It calls a DatabaseUtils blocking helper, casts the cache DAO to DictionaryPrefsDao, and reads a json field on DictionaryPrefsEntity. These do not match the cache types the repository actually uses. Stored dictionary preferences should again load and merge with the fallback map.

Today the callback runs a blocking database query on dictRepository.cacheDao through DatabaseUtils.performBlocking, passing true, false and a FunctionDispatcher(23). It casts the DAO to DictionaryPrefsDao and the result to DictionaryPrefsEntity. It then parses cached.json with gson into a Map. If parsing fails or the result is not a map, the value is treated as null and the fallback is kept. My understanding is that the cache object is really a SyncDatabaseHolder2 holding a database, and the stored row is a DictionaryPrefsCacheEntity whose text lives in payloadJson. So the casts and the field read point at the wrong things.

I'll call Room's DBUtil.performBlocking directly with the same flags and dispatcher, fix both casts, and read payloadJson. The null check and the try/catch stay as they are, so no stored row and bad JSON still leave the fallback unchanged. The call still blocks, so the note about not running on the main thread still holds. A test should cover three cases: a stored map merges into the fallback, no row returns the fallback, and non-map JSON returns the fallback.